The setPriceText method in the car-project selection screen builds the combined project name from locals called map1, map2 and map3. These names suggest maps, but each one holds a String of project names. Readers of this price-and-name logic are misled by them. The locals should be renamed so they say what they hold, and the behaviour and output text must stay exactly the same.

In setPriceText I keep three String accumulators. The first takes the projectName of the first entry in Constants.list1 when that list is not empty. The second and third join every projectName from Constants.list2 and Constants.list3, each name followed by a "+". Next to them, priceOne, priceTwo and priceThree add up the matching prices. Later the method sets projectName to the first string, then "+", then the other two. If the result starts with "+" and is longer than one character, it drops that leading "+". The comment says the last character is removed again when the text is displayed. The trouble is only in the naming: map1, map2 and map3 are not maps but name strings, and they sit next to well-named price variables.

I'll rename them projectName1, projectName2 and projectName3, which match the projectName field they read and the projectName result they feed. That is clearer than something generic like str1, and it lines up with the price counters. These are method locals, so nothing outside the method refers to them, and the rename touches only their declarations, the assignments in the list1 check and the loops, and the concatenation. The empty-string starts, the "+" separators and the leading-"+" strip all stay as they are. No behaviour changes, but a test could still pin down the output. With list1 "X" and list2 "Y", projectName should be "X+Y+". With list1 empty and list2 "Y", it should be "Y+".